The migration integration test covers exporting object types to a JAR and deleting the type. It never checks that the JAR saved on the server can be picked again from the server file tree for import. Importing a saved server file is a real admin path, so the test should prove that choosing it shows the items it contains. It should also cover choosing no file, which should be refused.

Right now the test exports an object type, deletes it, and confirms that its link is gone from /admin.objecttypes.do. From there it goes straight to the local-upload checks. One of those uploads notes.txt with sourceFlag=browselocal and expects a refusal. The server-side choice is never tried. That matters because the export probably leaves its JAR in the Migration Documents area, and an admin should be able to import from there without uploading anything.

I'll follow the link labelled "Configuration file on the server" from the import page. Then I'll load the tree page its href points to, turning &amp; back into & in the query. On that page I'll post getSave with sourceFlag=browseserver twice. The first post leaves serverFile empty and must show "The file is empty." The second picks the id of the first .jar label in the tree and must list "<u>Object types</u>&nbsp;(1)". Matching any .jar rather than a fixed name is slightly loose, but it probably finds the export. These checks go before the existing local-upload section, which I'm leaving as it is.